The ReqApplyBusinessCard request message in the protocol package does not compile as written. It refers to Wire's nested Datatype and Label types, and to its own builder, by dollar-sign names that Java source cannot resolve. Callers need to create and copy this "apply for a doctor's business card" request in the usual Wire way: a builder nested in the message, with public fields and chained setters, that refuses to build without a request head. The encoded form must not change, so every field keeps its current tag and type.

Right now ReqApplyBusinessCard imports com.squareup.wire.Message$Datatype and Message$Label. It uses those names in every @ProtoField annotation: reqHead at tag 1 is REQUIRED, and the other fields at tags 2 to 14 are STRING or INT32. The package-private constructor takes a ReqApplyBusinessCard$Builder and pulls fourteen fields from it. The rest of the class, meaning the field constructor, equals and hashCode, already looks usable. The breakage sits in how the type names are written.

The cause is that Message$Label and Message$Datatype are binary names of nested types, and javac will not accept them as source references. The source spelling is Message.Label and Message.Datatype. The builder has the same problem. Nothing in this class declares ReqApplyBusinessCard$Builder. Whether some other file defines a type by that name still needs a look. Either way, the Wire convention is a builder nested in the message, and sibling messages such as ReqGetServiceList and ReqAnswerComment are getting that same treatment.

So I will rewrite the imports and annotations to the dotted form and change the constructor parameter to plain Builder. Then I add a public static final Builder that extends Message.Builder<ReqApplyBusinessCard>. I could keep a separate top-level builder class, but that goes against how Wire lays messages out. It also splits the builder from the package-private constructor it relies on, and it would not match the siblings. The nested builder holds fourteen public fields matching the message. It has a no-arg constructor and a copy constructor that calls super(message), so unknown fields come along. Each field gets a setter that returns this. build() calls checkRequiredFields() and then the message constructor.

Several edge cases matter. The copy constructor has to accept null. Message.Builder's constructor is probably fine with null, but the field copying must sit behind a null check so that a null message gives an empty builder, like the no-arg one. Only reqHead is REQUIRED in the annotations, so checkRequiredFields() should reject only a missing head. Every other setter accepts null, which clears the field so it is not encoded. Integer fields such as department and isDisplayPhone stay boxed so that "unset" remains expressible. Tag 9 (honour) and the other tags must stay exactly where they are, because the wire format depends on tags, not names. I only touch the annotation syntax, never the numbers or the types.

Outside this class, any caller that constructs the builder through the dollar name has to switch to ReqApplyBusinessCard.Builder. The same import and annotation fix applies across the other protocol messages: ReqGetServiceList, ReqAnswerComment, ReqAddServiceOrder, and probably more in this package. I should search the project for remaining "$Builder", "Message$Label" and "Message$Datatype" references so that nothing keeps the build broken.

A test should pin down the following. Building without reqHead throws, and building with only reqHead succeeds. Building from new Builder(message) gives a message equal to the original, with the same hashCode. new Builder(null) behaves like new Builder(). Setting a field and then passing null leaves it out of the encoded output. An encode/decode round trip with all fourteen fields populated returns equal values, and honour comes back intact at tag 9.